The discover screen leaks work and behaves oddly across its lifecycle. When the activity is recreated, for example after a rotation, a search passed in the launching intent runs again. A second location request can leave an earlier location listener and fallback timer running. A failed load can leave the list stuck, so it never tries to load more. The wishlist slideshow and other scheduled callbacks keep running after the screen is gone. The screen should run each search once, keep at most one active location request and timeout, recover from load errors, and stop all background timers and callbacks when it is destroyed.

At present `onCreate` reads the "s" extra every time and sets `pendingSearch`. Because the intent survives recreation, a rotation fires the search again. I only want to act on the extra on the first creation, so I add a check that `savedInstanceState` is null. That follows the usual pattern and leaves any restored state alone. In the same way, `startLocationUpdates` builds a new `LocationListener` without removing the old one. The anonymous-user path also schedules a new `locationTimeoutTask` while an earlier one may still be pending. Each call can therefore stack another listener and another timeout that might trigger a load. Before I replace either one, I remove or cancel the previous one.

The load method's catch block shows a toast, but it never resets `loadingMore`. If that flag gates further paging, and it probably does, one exception blocks all later loads, so I clear it in the catch. The slideshow `TimerTask` overrides `cancel()` and sets `cancelled`, but the `Timer` it runs on is a local that never gets cancelled, which leaves its thread alive. I make that local final and cancel the timer from inside the task's `cancel()`. That is simpler than promoting it to a field, because every caller that cancels the task already reaches the timer this way.

In `onDestroy` I already remove the location listener. I also cancel `locationTimeoutTask` and call `handler.removeCallbacksAndMessages(null)`, so that nothing queued on `handler` can touch views after destruction. I still need to confirm that `handler` is never null at that point. Tests should check these behaviours: a recreated activity with the "s" extra does not search again; calling `startLocationUpdates` twice leaves one registered listener; an exception during loading still lets a later load-more run; and after destroy, no slideshow or timeout callbacks run.